In the two-level list, recycled rows sometimes show a stale icon or a leftover "1" badge from another item. Filtering can also crash when the adapter has not been set up yet. Rows should show only their own state, and filtering should tolerate a missing adapter.

The filter code asks mAdapter.getCount() directly. If filtering runs before the adapter exists, that call throws. I treat a null adapter as zero items. The loop then runs no times, and the filters list stays empty, which is the right result. I would rather do that than bail out early, because it keeps the rest of the filtering path unchanged.

In getView, rows come back through convertView, and the code only ever sets state. When there is no icon, it clears the icon's tag but leaves the old drawable in place. The badge is made visible with "1" when its condition holds, but nothing hides it when the condition fails. So a recycled row keeps whatever the previous item showed. I clear the drawable next to the tag, and I add an else branch that sets the badge to GONE, null-checked like the existing branch. A test should scroll or rebind a holder, first with an icon and a badge, then without either, and confirm that both are cleared. It should also run the filter with no adapter and expect no crash.